The rating progress indicator is updated through a top-level extension function that is called on the view, and that call style is used in several places across the TV screens. Rating updates should instead go through one named utility object, so the shared progress logic sits in one place and reads the same at every call site.

Right now updateMoviePreview calls binding.rating.updateProgress(asset.tmdbRating.toDouble() * 10, context), which relies on an extension imported from the utils package. SeriesDetailFragment uses the same pattern on binding.movieRating. I'm moving this helper into a ProgressIndicatorUtils object, which fits the project's move toward object-based utilities (DimensionConverter is another one). Every call site then passes the view as the first argument. The value stays scaled by ten, so 7.4 becomes 74, and the context is still passed through nullable.

Here I only switch the import and the call. The try block and loadIcon stay the same. I still need to check that ProgressIndicatorUtils.updateProgress takes the view type used by binding.rating, and that the old extension is gone from every caller. The series detail layout now uses ratingIndicator and tmdbLogo in place of movieRating and tmdbIcon, so that binding needs to match. A test should pin down that the rating reaches the indicator multiplied by ten, and that a missing vote average shows 0.